On the collect list, pulling to refresh adds the server's list again to what is already shown, so rows repeat and stale checkmarks stay. Deleting with nothing checked still goes through the delete flow. A refresh should replace the list and its selection, and a delete with no selection should change nothing. The collect job test should cover both.

In CollectViewModel, refreshListData resets mCurrentPage to 1 and requests again. handleListData then appends the response to mCollectList, so every refresh repeats the whole list. mCheckedList also keeps entries from before. deleteSelected shows the loading dialog and builds the id string even when mCheckedList is empty. handleListData also calls getData().size() without a null check. Because the answer holds the whole list, I clear both lists in refreshListData instead of trying to merge or de-duplicate. Page loads after the first still append. I guard null data so a missing list shows the empty view instead of throwing. I also return early from deleteSelected when nothing is checked.

The test needs to pin down both behaviours. After the detail page leaves one row, it refreshes, waits, and asserts the list size is still 1. It then enters edit mode, requests a delete with nothing checked, confirms the dialog, asserts the size is still 1, and leaves edit mode. Thread.sleep means the test method has to declare throws Exception.